The sticky-header adapter stops compiling once the project builds against the AndroidX RecyclerView. Its scroll listener overrides onScrolled with a nullable RecyclerView parameter, but the AndroidX signature takes a non-null one. The adapter needs to build and keep its sticky-header behaviour unchanged.

AbsStickAdapter registers an anonymous RecyclerView.OnScrollListener. Inside onScrolled it calls super, asks linearLayoutManager for the first visible position, and binds the matching header to the sticky view. It declares the parameter as RecyclerView?. The AndroidX RecyclerView annotates that parameter as non-null, so Kotlin no longer treats the method as an override. That is the same nullability mismatch that other callbacks in the module, such as getItemOffsets, are hitting with this upgrade.

The smallest fix is to declare the parameter as non-null RecyclerView. Nothing else in the body changes, because the body works through linearLayoutManager and passes recyclerView to super. I'm not adding null checks, since the framework never passes null. I still need to look through the rest of this file for other nullable overrides or nullable adapter access. A test should confirm that the class compiles. It should also confirm that scrolling past a header still binds that header to the sticky view, and that scrolling back up restores the nearest earlier header.